The app-settings intent in EditViewModel sets its action from a hard-coded string literal rather than the platform's named constant. That makes the intent harder to read and easy to mistype. It should name the framework constant instead, with behavior unchanged, to match the cleanup of other magic literals across the app.

EditViewModel builds an Intent for the app's details screen. It sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a "package:" URI built from the running package name. It works, but a reader can't tell it is a framework action without recognizing the string. A typo would compile fine and fail only at runtime. The same cleanup is going on in HomeViewModel, HomeFragment, OverlapLayoutManager and the Kotlin EditImageViewModel, where literals like Intent.ACTION_VIEW, RESULT_OK, WRAP_CONTENT and the FaceDetectorOptions modes become named constants.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant holds that same action string, so the resolved activity and the package URI stay the same. The existing comment about the "package:" scheme still applies. If there is a test, it only needs to confirm that the built intent's action and data match what they were before.